The cart item row, with its thumbnail, details and quantity counter, still uses the old in-app click modifier, typography helper and domain field names, so it no longer fits the shared core UI module and the updated cart models. Tapping a row also reports the cart product's own id, but opening the item needs the id of the offering the customer is buying. The cart row should compile against the shared components and current models, open the right offering on tap, and show the counter's spinner only while that item is being added to the cart.

Right now the row uses noRippleClickable from com.core.utils and calls onItemClick with cartProduct.id and the title. The details column styles its text through typography() from the styles package. The counter's loading state comes from cartItem.isLoading. The discount badge is built from Discount(discountWay, finalDiscountValue, discountValue), and the out-of-stock badge gets an extra trailing null argument. These are the points where this file still depends on the old helpers and on model shapes that the shared core UI module and the cart models have moved away from.

Most of the work is following those moves. The no-ripple modifier now comes from com.meldelio.core_ui.components.utils. Every typography() call becomes LocalAppTypography.current, the same way the new add-on card in core_ui reads its text styles, and the styles.typography import goes away. The body, label and bodySmall choices stay as they are, including the Service branch that uses labelSmall. I could keep a local wrapper around the old typography() so fewer lines change, but that would leave two ways to style text, and reading the composition local directly is simpler. Discount now takes type and value. I keep the existing guard that builds a Discount only when discountWay and discountValue are both non-null, so the !! calls still cannot throw. The same value still goes into both value and discountValue, and I update the comment to use the new names. The out-of-stock badge no longer accepts the trailing null, probably because its signature changed, so I drop that argument. I still need to check that nothing else passes it.

The behaviour change is the click. The callback should carry cartProduct.winningBid.offeringID instead of cartProduct.id, because whatever screen opens on tap most likely looks items up by offering. I still need to check whether winningBid can be null on cart products, since the property is read directly, and whether the caller of onItemClick expects an offering id now. The counter's isLoading switches to cartItem.addingToCartLoading, which probably makes the spinner follow the add-to-cart request for this item and not a broader loading flag. The max-reached condition and the plus and minus handlers stay the same.

Outside this file, the cart model has to expose winningBid and addingToCartLoading, and the Discount type has to take type and value. The shared locator set also gains a CheckoutTvMountingCard entry, which the new add-on card in core_ui can use. Call sites of the cart item composables should still compile, because their parameters do not change here.

A test should check that tapping the row calls onItemClick with the winning bid's offeringID and the title. It should check that the counter shows loading exactly when addingToCartLoading is true, that no discount is built when either discount field is null, and that a quantity of zero still shows the out-of-stock badge with its locator tag.